The binding implementation for the room info edit screen can only be built by a caller that has already found every child view and passes fourteen views plus a binding component into its constructor. Nothing in the class discovers those views from the inflated layout. Callers should be able to hand over just the root view and get a fully wired binding, the same way the other legacy screens (room add, mobile announce, maintenance, profile edit) are being changed. It also needs to start in a state where its first binding pass actually runs.

Right now ActivityRoomInfoEditBindingImpl has one public constructor. It takes a binding component, the root, and thirteen typed views, and forwards them unchanged to the ActivityRoomInfoEditBinding super constructor. It never sets mDirtyFlags, whose comment says bit 4 marks the initial binding. It also never clears view tags or registers the root tag. So the class depends on the caller to find views correctly and in the right order, and nothing schedules a first pass.

I want a public constructor that takes only the root view. It delegates to a private one fed by ViewDataBinding.mapBindings(null, root, 18, null, sViewsWithIds). The private constructor casts each slot to the type the super constructor expects and passes null as the binding component. I follow the pattern the sibling classes use so all legacy bindings behave alike, rather than keeping the long constructor and adding a lookup helper beside it.

The slot mapping has to be exact. The root ConstraintLayout is slot 0, the edit text is 1, the top flow text is 2, and the rest follow the ids, up to slot 17 for the bottom border view. Slots 8, 9, 10, 13 and 16 hold views the binding does not expose: a ScrollView, two Flows, a Space and an ImageView. I still cast them into locals so a wrong index fails right away instead of being silently ignored. This layout has no includes, so I pass null for the includes array and there is no setContainedBinding call. I need to add the ScrollView and Space imports. Callers of the old constructor, probably a DataBinderMapper or inflate helpers, still need a look so they pass just the root.

Once the fields are assigned, I set mDirtyFlags to -1L. I clear the tags on the bound views (nameLabel, roomIcon, descriptionText, container, nameInput, saveButton, buttonContainer), then call setRootTag(root) and invalidateAll().

A test should inflate the layout, build the binding from its root, and check three things. Each field refers to the view with the expected id. The tags on those views are null. The first executePendingBindings actually pushes the view model state into the views.